The LogMetric action step is still written against the old action-step API, but the shared step base class, session, formula-evaluation and metrics interfaces it relies on have been reworked, and sibling steps such as TableSort and RefreshControl are being moved over. LogMetric needs to follow so that it builds and works with the rest of the flow engine. It should keep its current behaviour: it validates and loads the same fields, reports load and evaluation errors to the user, evaluates the optional formulas the same way, sends the custom metric only when logging is allowed, and advances to its next step.

Today LogMetricItem extends ActionItem. Its validation checks the next connector with AppDefinition.validateStatusChar. It parses connectors with ActionItem.parseConnector, reports failures through session.showMessage, reads formula results from evaluationResultHolder.page.value, and records the next step in session.currentEntry.nextName. It also gates sending on Metrics.isEnabled() and sends with Metrics.record. The optional data1, data2 and duration formulas fall back to appDef.evalContext.root when FormulaParser.parseCore returns 1. The comment above that fallback describes the same thing.

Across the project these pieces have new names and shapes. The base class is now FlowItem. The next-connector check is validateItemReference. The session collects errors through addErrorLine, and the current step pointer lives at session.clientState.token. A formula result's string is page.text, and the parse context exposes evalContext.item. The metrics entry points are shouldLogCustomMetric and writeRawRecord. TableSortItem and RefreshControlItem make the same moves, so this is a shared migration rather than a behaviour change. I want LogMetric to look like its siblings and not carry a local adapter.

I considered keeping small shims on the old names, such as a showMessage that forwards to addErrorLine. That would leave two vocabularies in the step classes and hide which API is current, so I am updating the call sites directly. The metrics gate needs the most care. isEnabled was a general switch, and shouldLogCustomMetric is probably a narrower check for custom events. That fits, because sendMetric always records under ActionCategory.CUSTOM. I still need to confirm it does not drop events that used to be sent.

The control flow stays the same. Each evaluation failure adds one error line naming the formula (event type, event ID, data1, data2, duration) and returns false before the next token is set. The load catch still reports the exception text and then the LoadingItem2Param line with type name and label, and returns false, keeping the fields read so far. Optional formulas still run only when the holder and its item are non-null. Code 1 from parseCore is still not an error and stores the context item for execute() to evaluate. I will update that comment so it names evalContext.item, or it will point at a field that no longer exists. The next token is still read from getNextName(), not from nextLink directly as RefreshControl does. That keeps LogMetric's handling of a missing connector as it was.

Other code has to match. This includes the subclasses and callers of LogMetricItem, any override of sendMetric, and the formula holder types that now expose text. The duration branch reads its result after the error check, and I need to look at that too in case it still uses the old field name.

Tests should pin down several things. A step with event type and ID but empty optional fields should send nulls for data1, data2 and duration, and it should set clientState.token to the next name. A failing event-type formula should add exactly one error line naming FormulaEventType, return false and leave the token untouched. A malformed load should produce the exception line plus the LoadingItem2Param line and return false. When shouldLogCustomMetric is false, writeRawRecord must not be called. Validation should report an unresolved next connector through validateItemReference with the NextItem_Next label.